Four Robolectric test helpers each carry their own copy of the same login sequence: reset the session, call the app's login API, wait for the token and save it as remembered. Every one must be kept in step whenever login or session handling changes. The test harness should offer one shared way to log a member in before MainActivity opens.

Today MainActivityTest's setUp, GalleryHarness.openMain, DashboardFixture's setup and FtpHarness.prepareMain all repeat the same steps. They call AppHarness.webApi(), clear the SessionStore, reset MainActivity.tokenExpired, call LoginApi.prepare and then login, wait with waitFor until the callback fills in response.returnMessage, and save that token with saveAccessToken(token, true). DashboardFixture's copy doesn't call webApi() in the lines I'm touching, so I should check whether that fixture starts the stub server somewhere else. If not, starting it through the shared path changes its setup slightly. That should be harmless, but it needs a look. The copies differ only in the credentials, so the email and password become parameters.

I'll put a static login(email, password) in AppHarness, next to waitFor, because every caller already depends on that class. It will use RuntimeEnvironment.getApplication() for both SessionStore and LoginApi. The four call sites then call it and drop their LoginApi and ApiResponse imports. FtpHarness also loses its SessionStore import. The existing suites are the test here: MainActivity should still open on the remembered session, and SessionStore.getSessionInfo() and getMemberId() should still become non-null.